The code that builds host queries goes through a factory with a numbered, unclear name, `QueryFactory2`. Every model calls it, including the recording settings model, device binding, feature availability, recent activity and body config. We want one plainly named factory that all these callers share. Each query must keep the same kind, quiesce level and properties it has today, so the cleanup changes nothing users see.

In the recording settings model, the settings-get path picks its query kind by host. A remote host gets a listen query with a null quiesce level and the default host's headers. A local host gets a question-answer query at FOREGROUND with no headers. The store path builds a fire-and-forget query, starts it with null arguments and attaches no handlers. All of these go through `QueryFactory2.get_factory()`, and so do the other models. I plan to add a plain `QueryFactory` singleton, lazily created inside a synchronized `get_factory`, and point every caller at it.

I keep each call's method and arguments exactly as they are, so only the class name changes. In the new factory, question-answer and command both build a non-streaming query that expects a response. Listen and monitor both build a streaming one. Fire-and-forget builds a query that expects no response and passes a null quiesce level. I still need to confirm these flags match what `QueryFactory2` does today. I also need to check that no caller is left on the old name before I decide whether `QueryFactory2` can be removed. A test should pin down the query kinds: a remote host gets a listen query for settings, a local host gets a question-answer at FOREGROUND, and the store query expects no response.